The guide card layout in the journal screen hard-codes the card width, height and gap as bare numbers. If the card dimensions are changed elsewhere, the column count and card boxes can silently drift out of sync. The layout should follow the shared card dimensions without changing today's appearance.

Right now the card-building method computes the column count as Math.max(1, (box.w - 24 + 10) / 182). Each Card gets a Box of 172 by 96 at its computed x and y. The 10 is the gap between cards, and 172 and 96 are the card size. The comment above spells out that reasoning. The problem is that those values are duplicated as literals here. Anyone resizing cards has to find this spot by hand. I want the gap term in the column formula and the Box width and height to refer to the named card dimensions in this file, so the layout, the hit boxes and rendering agree on one source.

This is a narrow swap with the same values, so behaviour should not change. Per the comment, a 400-wide box still gives 2 columns and very narrow boxes still get one. The 182 column stride and 106 row step are derived from the same dimensions and still need a look. A test should pin that the card boxes are 172×96 and that the column count for a 400-wide box stays 2.